The add-answer screen misbehaves in several ways. When posting an answer fails, the screen gets no signal and just sits there with no way to tell the post did not go through. When two images upload at once, one finished or failed upload affects both placeholders: a success fills every loading slot with the same image, and a failure wipes out the other upload's placeholder too. Also, an answer whose image list comes back empty is still tagged as having an image. Each of these should reflect what actually happened.

Today the catch around repo.postAnswer in the view model swallows the exception with a comment saying failures are ignored, so answerPosted never changes and observers can't react. I'll set answerPosted.value to false there. Whatever observes it probably already handles false, but I should check that the screen reacts sensibly and doesn't treat it as a trigger to close.

The image problem comes from the attachment list using the literal string "loading" as a placeholder. replaceLoadingWithImage maps every "loading" entry to uploadResponse.data, and the failure path filters out every "loading". With two uploads in progress, the first to finish takes both slots. Giving each upload its own token would be cleaner, but that reaches into how placeholders are added and shown. Since placeholders all look the same, handling just one per upload is enough. On success I replace only the first "loading" using a replaced flag inside the map. On failure I copy the list and call remove("loading"), which removes a single occurrence. Image order may not match upload order when uploads finish out of order, but the count stays right. Tests should pin that two pending uploads plus one success leave exactly one "loading" and one URL, and that one failure leaves one "loading".

In onAnswerPosted, hasImage is set for any non-null images list, even an empty one. Changing the check to isNullOrEmpty means only an answer that really has images is tagged. A test should confirm that an empty list leaves hasImage false.